The chat screen leaks resources. When a personal chat is opened, a listener on the other user's "state" is never removed, so it keeps firing after the activity is gone. The image-path cursor is only closed on the success path. Both should be released reliably.

In the update-title path for a ChatThreadPersonal, I call addValueEventListener on the other user's "state" reference. I throw away the returned listener and never detach it. Every time this code runs, another live listener is left behind, and it can keep updating menuController after the screen is destroyed. The activity already has listnerKiller, which probably pairs a reference with its listener and removes them on teardown. So I register through it by wrapping the call in apply on the reference, rather than writing a separate field and manual removal. I still need to check that listnerKiller is cleared in onDestroy.

In the image handling, the cursor is moved to first, read, then closed by hand. If getColumnIndex or getString throws, close never runs. Wrapping the work in cursor.use closes the cursor on every path. It also lets imagePath be assigned from the block's result. A test should confirm the listener is gone after the activity is destroyed, and that the cursor is closed even when reading fails.